The post reply screens and the post message screen don't always present their views in a sensible order. The comment list should sit between the top bar and the comment input bar, and the message header should show its title first, then the time, then the content. On the reply detail screens, in both day and night variants, the emoji picker should also stay hidden until the user asks for it. We want this guarded by tests, so that a layout edit that reorders these views or shows the picker too early is caught before users see a jumbled or cluttered screen.

The layouts test already has a check that inflates a table of layouts and collects any view that should start hidden but is visible. It covers settings, the username fragment and the web ad item. It does not cover the reply detail screens, so nothing stops the `emojicons` panel from being visible when `activity_cpost_reply_detail_c` or its night variant opens. Adding those two layouts with `R.id.emojicons` to the existing hidden table is the cheapest fix, because the loop and the "shown from the start" message already handle it.

Ordering is a separate kind of bug, and nothing tests it today. These screens probably use relative positioning, so an attribute that looks harmless can put the list under the input bar or the time above the title. The XML order says nothing about where a view lands, so the test has to measure and lay out the inflated root and compare real positions. I'll force a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` and measure with exact specs of 360 by 640 dp times the density. `GraphicsMode.Mode.NATIVE` gives real layout numbers instead of stubbed ones.

Each row of the table holds a layout id and then the view ids in reading order: `id_top`, `xlst_comments`, `edt_comment` for the reply detail screens (day and night) and the message detail screen, and `txt_title`, `txt_time`, `txt_content` for `header_cpost_msg_c`. `getTop()` is relative to the parent, and these views may be nested, so a helper walks from the view up to the root and adds up the tops. Two views at the same height count as misplaced, because the check requires each view to be strictly lower than the one before. That catches views starting at the same height as well as swaps. The failure message names the layout and the pair of views by their resource entry names, so whoever breaks it sees where to look.

There are edge cases. If an id is missing from a layout, `findViewById` returns null and the helper throws instead of reporting cleanly. That is acceptable, since it still fails loudly, but the ids in the table need a look against each layout. A view that is GONE probably gets a top of 0 and would be reported as misplaced. So views that start hidden should stay out of the ordering rows, which is why the emoji panel belongs only in the hidden table. No production code changes here. If either test fails, the layout XML is what needs fixing.